On the share tab's eater-article list, scrolling to the bottom should bring in the next page of articles. It should request page 2 after the first page, not the first page again and not a later one, and append those articles to the list. Nothing checks this today, so a paging slip could show duplicates or silently drop articles. I want this behaviour covered.

The article list opens from the fifth row of the share tab and shows in EaterArticleDelegate. Its recycler is rv_eat_article and it sits in a refresh layout, refresh_eat_article. The first load fills ten rows. Load-more has to send the next page number to /version/getArticle in the p parameter. I need to check how the delegate keeps its page counter: when it increments, where it starts, and whether a refresh resets it. An off-by-one there would ask for page 1 twice or skip straight to page 3.

To test it, I add articles 3 to 12 to the seeded sharing articles, each with the same fields the real entries carry. The test expects twelve in total, which relies on two seeded entries, so I should check the seed. Then I open the list and wait for ten rows. I call autoLoadMore on the refresh layout instead of scrolling, because it triggers the same callback without depending on layout. I wait for the adapter to reach twelve items, which shows the remaining two were appended rather than replacing the list. Finally I check that the second recorded request has p equal to "2". The fake server probably has to honour p and return the right slice. If it always returns every article, the count check proves nothing, so its getArticle handling still needs a look.